When the dock background colour picker opens with no saved colour, it starts from a colour looked up as a resource integer instead of the intended default. The picker should start from the right default colour so the initial selection matches what the dock shows.

Right now the dock background picker, keyed "ui_dock_background_color", gets its starting colour from BitmapUtils.getIntCustomDefault with checkColorStr. The fallback it passes is getResources().getInteger(R.color.config_workspaceDockBg). A colour resource is not an integer resource, so getInteger on it is the wrong lookup. It probably throws Resources.NotFoundException, or at best returns something that is not the intended colour. The fallback only matters when nothing has been saved yet, which is exactly the first-open case, so that path breaks.

I'll pass the labelColor value that this method already has as the default. It is already a resolved colour int, so there is no second resource lookup to get wrong. The other option, switching to getColor on the resource, would keep a separate source for the default. I still need to check that labelColor actually holds the dock background default in this scope. A test should open the picker on a fresh install with no saved value and confirm it neither crashes nor shows a wrong starting colour.